Callers on the personal page and on the customer-service entry need a few settings that the preferences object does not yet hand out: the customer-service page url, the member's expiry date, and the subtitle of the not-a-member card. Callers need these reads so they can show these values.

Today AppPrefs holds a nested ReadSettings object that owns serviceUrl. It has setters such as setSvipEndDate, which stores "svip_end_date", and setVipStatus. There is no read of the saved expiry date. There is no read of a not-a-member subtitle. The outer AppPrefs gives no direct way to the service url. Callers probably refer to these values by these names, so I will add thin accessors rather than rename things at the call sites.

For the url I keep one source. Both top-level accessors return ReadSettings.serviceUrl, so nothing new is stored and the two names cannot drift apart. The expiry date reads the same "svip_end_date" key that setSvipEndDate writes. Keeping the same key matters, because a new key would always come back empty. The subtitle reads "un_vip_subtitle" with an empty default. Whatever writes that key still needs a look. A test should save an end date through setSvipEndDate and get it back from getVipExpiresDate. It should also check that an unset subtitle comes back as "".